Parameter non-null annotations in the photo-style view models come from a project-local annotations package that differs between classes (one uses `NotNull`, another `NonNullParam`). I want them all to use the standard AndroidX non-null annotation, so nullability is marked the same way across the codebase.

In this view model, `submitMagicFill` marks its four parameters (`photoStyle`, `photoPath`, `photoMaskPath`, `prompt`) with `@NotNull` imported from `annotations.NotNull`. `AiCoupleUploadViewModel` does the same job with `annotations.NonNullParam`. So one idea has two spellings from a home-grown package. Lint and IDE nullability checks probably don't treat either one the way they treat `androidx.annotation.NonNull`. The new bean classes, such as `LimitCondition`, already use `androidx.annotation.NonNull` and `Nullable`, so AndroidX is clearly the convention to follow. I'll drop the local annotations and not add a third variant.

The fix swaps the import for `androidx.annotation.NonNull` and renames each usage. It changes no method bodies or signatures beyond the annotations, so runtime behaviour stays the same. Other classes that still import from `annotations` still need a look. If none remain, that package can probably go. There's nothing to test beyond the project compiling and lint passing.